Tests that need a logged-in user have no shared way to get one. Each test either has to repeat the full login sequence itself or skip the real login screen. We want one test helper that signs in the way a returning user does, through the actual login form, and returns the main screen the app opens. Tests then stay short and actually exercise the login flow.

Today the test support class only points the endpoint settings at the local stub server and offers `waitFor`, which runs the main looper until a condition holds, because replies come back on other threads. There is nothing that takes a test past the login screen, so any test needing an authenticated MainActivity has to rebuild that path itself. I want a static `signIn(email, password)` that behaves like a returning user. First it marks the terms as already accepted by setting Hawk's "isFirstTime" to false; otherwise the app probably shows the first-run flow instead of the form. Then it builds LoginActivity with Robolectric, fills `et_username` and `et_password`, and clicks `btn_login`.

Login finishes asynchronously against the stub, so I can't just check right after the click. I use `waitFor` until the application shadow has a next started activity. I check with peek so the wait doesn't consume the intent, then take the intent with get and build MainActivity from it. That way MainActivity receives whatever extras the login passed along, which a bare `buildActivity(MainActivity.class)` would not. Hawk must already be initialised by the test setup, and that still needs a check. Tests that use this should assert they get a MainActivity for valid credentials.